The charging/battery alert sound can crash the battery service when it fires again before the previous sound finishes, and each play sets up an extra media player that is never used or released. Each sound should play and then free only itself, without touching a newer one.

When the "sound" preference is on, BatteryService builds an empty MediaPlayer and then at once overwrites mMediaPlayer_click with MediaPlayer.create(...). The first object is never used or released. The completion listener also releases whatever mMediaPlayer_click points to when the listener fires, not the player that finished. If the service plays the sound a second time before the first completes, the field already holds the newer player. The first completion then releases that newer player mid-playback and sets the field to null. The second completion then calls release() on null and throws a NullPointerException.

My fix is to drop the useless constructor call and release the MediaPlayer passed into onCompletion, mp, which is always the player that finished. Setting the field to null can stay as it is; it only affects the reference. A test should play the sound twice in quick succession and check three things: there is no crash, each player is released once, and the second is not stopped by the first finishing.